The types behind our string and drawable resource handles carry names like `a0_2` and `d_2`. Nothing in those names says what they are. Every place that reads a handle casts to one of them: view models, the resource holder getters, the entry builder and the resource tests. That code is hard to read and easy to get wrong. I want both types to have descriptive names that say they are a string resource and a drawable resource, and I want every use updated to match. Keys, items and provider mapping must behave exactly as before.

Today this test reads string handles by casting to `family.a0_2` and using its public `key` and `items` fields. It checks the drawable handle by casting `ResourceKeys.firstKey.getValue()` to `family.d_2` and calling `key()`, `items().offset()` and `items().path()`. The same two names are all over the other code. The `StringResources4` getters return `a0_2`. `ResourceEntries` builds `d_2` and `a0_2` instances and explains itself in comments that use those names. `CreateAccountViewModel` casts to `a0_2` before passing values to a text helper whose name, `hc_2.a`, is just as unclear. These types are the core vocabulary of the resource layer, so the unclear names make every reader stop and check what the cast means.

I want to rename the types themselves instead of layering something on top. Java has no type alias. A subclass or wrapper with a better name would not fit the existing casts, because the providers return instances of the current classes, and a cast to a new subtype would fail at runtime. A straight rename to `StringResource` and `DrawableResource` keeps every provider and lazy field as it is, and only the spelling at each use site changes. While I'm in these files I'll give the other unclear names next to them readable ones too. That covers the app-state type and its action-bar button type, the `ResourceUiText` type, the `ResourceItems` factory and the text helper. The structural copy call with its bitmask has to keep its arguments exactly as they are.

The two handles differ in how they are read. String handles expose `key` as a field. The drawable handle is read through `key()` and `items()` accessors. The rename must keep both forms, or tests like this one stop compiling. Comments that mention the old names need updating as well, such as the ClassCastException note in `StringResources4` and the index-range note in `ResourceEntries`, so the documentation does not point at names that no longer exist. I still need to search the project for any remaining references, including reflection or string-based lookups, before I call this complete.

For tests, the existing assertions already pin the behaviour I care about, so here I only change the type names. The getter should still give "string:save" with `ResourceItems(STRINGS, 18708L, 20L)`. Out-of-range provider indices should still take the default branch, and the joined providers should still back the holder fields. The reflection loop should still match each lazy field name that does not end in a digit to its key. The drawable test should still give "drawable:copycode" with offset -1 and a path that resolves on the classpath. If all of that passes unchanged apart from the casts, the rename has not altered behaviour.